Parsing a phone sections query response fills the sections list wrongly. Every child node of a sections element, including whitespace text nodes and non-Section elements, adds an entry, giving duplicates and empty strings. Each Section element should produce exactly one entry with its own text.

Right now the inner loop over childList calls sections.add(countStr) once for every child node, whatever its type. countStr changes only when it meets a Section element whose first child exists. So whitespace text between elements, or other element children, push either an empty value (before the first Section) or a repeat of the last Section's text. A pretty-printed response probably gives something like one empty entry and then each value doubled. Callers then see phantom or repeated sections.

The fix is to add to sections only inside the branch that sets countStr, so the list holds one entry per matching Section element. I could reset countStr and skip empty values instead, but that would still depend on whitespace and would drop a genuine Section whose text is empty. The comment above the loop also needs rewording to match. A test should parse XML with indentation and a non-Section sibling, then check that the list holds exactly the Section values, in order.